When the first install-referrer report request fails and a later retry succeeds, the "install_ref_sent" flag is never stored. Every launch then reports again. A successful retry should mark the referrer as sent, and the install_ref event should still be logged only once.

Right now `reportPending` lets only the first response, success or failure, into the `trackEvent` block. That block is probably where the sent flag gets decided, going by the comment. So if the first attempt fails, reporting continues, but any retry that later succeeds skips the block entirely. The existing comment even says that later successful retries do not set the flag. The result is that the referrer stays marked as unsent and gets reported again on every launch.

I'll keep the compare-and-set gate as it is, so the event is still logged only once. In the case where the gate was already consumed and the current response is a success, I'll write "install_ref_sent" directly through `StorageManager.instance().putBoolean`. I'm not moving the flag write out of `trackEvent`, because that would change how the first-response path behaves. I'll update the comments on `reportPending` and in the callback to match. A test should fail the first request, let a retry succeed, and check that the flag is true and that exactly one install_ref event was logged.